The grid adapter and the download list adapter copy variables into extra `final` locals only so anonymous classes can use them. This clutters the code and adds nothing. The captured values should be used directly, and the icon loading and download path updates should behave exactly as they do now.

In the grid adapter's item view code, `context` is copied into `finalContext` before a Runnable is posted via `((Activity) context).runOnUiThread`, and only the Runnable's `Glide.with` call reads the copy. The download adapter does the same thing with `path`, copying it into `finalPath` for the Realm transaction. On current Java, an anonymous class can capture a local that is effectively final, or read a field, so these copies are probably leftovers from older rules. I will drop each copy and refer to the original name inside the anonymous class.

The one thing to check is that `context` and `path` really are fields or locals that are never reassigned. If either is a reassigned local, the build fails rather than behaving differently. I am keeping `finalIndex`, because `index` probably changes as the loop runs. There is no runtime change, so a successful build plus a quick look at icon loading and the stored download path should be enough.